The POS debt record screen no longer fits the reorganised modules. The view model, the debtor model, the text-watcher helper and the error-message extension now live in other packages. The screen also still opens the success screen with an invoice number that the debt-creation result no longer carries. After recording a debt, the success screen should open as before, with the new order's id and the recorded value.

The activity imports BluetoothViewModel, DebtorInfo and SimpleTextWatcher from packages that have moved, and showErrorMessage from an extensions package. On success it calls POSDebtSuccessActivity.newIntent with debtResult.orderId and debtResult.invoiceNumber. The view model now has saveDebt, which returns a LiveData of a Resource of DebtApi.Created. Created exposes only an id, plus an orderId getter that returns that id, and has no invoice number. So the old call cannot compile against the new result.

I point the imports at the new packages. I alias the presentation Debtor model as DebtorInfo so the rest of the file keeps its existing name, rather than renaming every use. For the success screen I switch to its createIntent and pass the order id together with `value`, which the screen already holds in that scope. I have not confirmed what `value` is; it is probably the entered amount, and I need to check that it is the argument createIntent expects. The 30000 request code and the RESULT_OK pass-back stay as they are. A screen test should record a debt and assert that the success screen starts with the created id as its order id, and that finishing it returns RESULT_OK to the caller.